The live-service client exposes its calls under names that do not match the backend operations they hit. Examples are getCreateActs, getLiveReadyInfo and getAudioCreateInfo. Some room flows also still go through the separate general API object. The call names should line up with the endpoint operations, and every live-room request should come from one service, so callers are easier to trace and maintain.

Today the audio room create fragment makes three live-service calls. It fetches the start activity with getCreateActs(liveType), the ready-page data with getLiveReadyInfo(liveType), and the tag list with getAudioCreateInfo(userId, pageNo, liveType). The first two run only when VoiceRoomErrorHandler.isRustPartySetting() is false; otherwise the view model fetches instead. The method names describe what the screen wants, not the operations the server calls them. I am renaming the service methods to getLiveStartActEnter, getLiveReadyPageInfo and getTagList. Arguments, the result beans (CreateActBean, LiveReadyInfoBean, AudioCreateInfo), scheduling and the callbacks all stay the same, so this file only needs its call sites updated.

I prefer a broad rename over adding aliases, because aliases would leave two names for each endpoint. The rename reaches other callers too: the settle info on live end, readyLiveRoom for party rooms, getRoomRecordInfo for selected records, getSoundList for effects, and addFriendRecommend. The close-tip screen moves off getApi() onto the live service with compose and subscribe. The service interface needs the matching renames, and any remaining callers of the old names still need a look. The build itself checks this. A test worth keeping asserts that each renamed method still maps to the same request path and parameters.